Two network calls in MainActivity2 pass a bare `1` as the HTTP method to LlJsonHttp: the push-binding request and the version-check request. A reader can't tell from the call site that this means POST, and it is easy to get wrong. Both calls should state the method by name while sending exactly the same request as today.

Two LlJsonHttp calls pass the integer literal 1 as the method argument. One posts the push user id, channel id and applyid to "warn/AndroidsendServlet". The other posts marking and edition to "TEditionrecordServlet". LlJsonHttp probably forwards this value to a Volley request, and in Volley 1 is the value of Request.Method.POST. So the behavior is right, but the intent is hidden.

I'll import com.android.volley.Request and pass Request.Method.POST at both call sites. The value is identical, so nothing changes at runtime. I still need to check that LlJsonHttp's second parameter really is the Volley method int and not some custom code that happens to use 1. Since other Volley classes are already imported here, a name clash on Request is unlikely, but I'll confirm the file has no other type named Request. There is no new logic to test. At most, I'd confirm both endpoints still receive POSTs with the same parameters.